Several app test classes each carry their own copy of the same sign-in helper: log in, then have the app's shared client pick up the stored token. Some also copy a helper that checks which screen was started. This duplication should live once in the common test base. A logged-out test should also not depend on remembering to refresh the shared client.

Today SettingsTest, ProfileTest, DonationsTest, FundraisersTest and others each declare a private signIn(name) that calls login and then ((ExtendedMoglClient) MOGLService.getClient()).getAccessToken(context). FacebookConnectTest inlines the same pair of calls. SettingsTest's copy also accepts null, for cardsNeedLogin. That case exists because the client outlives a test. If no test makes it take up the stored token, it may still carry a previous test's token. I am moving a protected signIn into AppTest, and I am making AppTest's @Before also call getAccessToken once, so every test starts with the client holding whatever is stored. That is none yet, per the comment I'm writing there. The null branch then becomes pointless, and cardsNeedLogin drops its signIn(null) call.

For SettingsTest, this means deleting its private helper and the MOGLService import. It keeps ExtendedMoglClient, which is probably used elsewhere in the file. The other classes lose their copies too, and the started() duplicates also move into AppTest, returning the Intent so both existing forms still work. cardsNeedLogin must still show the login toast and the empty list.